When a save or action is refused, the screens list the reasons in a "校验未通过" panel. That panel is written out separately in four places: the application detail body, the application editor, the expense editor body and the claim detail sections. Each copy carries its own emptiness check and its own error-coloured text. The copies match today, but they can easily drift apart, and changing how refused reasons look means editing every screen. I want all of these screens to show refused reasons through one shared piece of UI. Nothing visible to users should change.

Right now every screen repeats the same expression. When ui.issues is not empty it builds a Panel titled "校验未通过", and inside it each issue's message is a Text in MaterialTheme.colorScheme.error. This appears in ApplicationDetailBody, where it sits in its own lazy item, and in ApplicationEditorContent, above the form. It also appears in ExpenseEditorBody and in the claim DetailSections. The expense editor's comment even says it shows the reasons "as the application editor shows them". That parity depends entirely on people copying the code carefully.

I'll add one @Composable, ValidationIssues(ui: AppUiState), next to ApplicationSaveAction. It does the emptiness check itself and renders the same Panel and Text as today. Putting the check inside means callers in a Column can just call it with no guard, and it draws nothing when there are no issues. I'll keep it taking the whole AppUiState rather than a list of issues, because every caller already has ui and that keeps each call site to one token. In ApplicationDetailBody I keep the outer isNotEmpty guard around the item. Without it the lazy list would get an empty item whenever there are no issues, and the detail list's item structure would change. The check then happens twice there, which costs nothing.

The other two files, the expense editor body and the claim DetailSections, switch to the shared call too. Their Panel and Text imports may become unused and should probably get a look. The comments drop the parenthetical about setError and the repository's validation issues, and the new function's KDoc carries that instead. A test should check that with no issues nothing renders on any of these screens. With issues present, it should show one panel titled "校验未通过" that lists every message in the error colour. The panel should still appear above the form in both editors.